Stream URL resolution and Stalker category loading for the portal browser are tangled into the view model. The view model's content repository and its playback URL state are private, so shared helpers elsewhere cannot reach them. The goal is for playback resolution to be shared code that still feeds the same playback state the screen observes.

Right now PortalBrowserViewModel keeps its PortalContentLoader repository private. Its playback URL lives in a private MutableStateFlow, _playbackUrl, and the screen sees it only through the read-only playbackUrl StateFlow. The repository class is gaining two methods. loadStalkerCategories wraps loadStalkerGenres. resolveStalkerPlaybackUrl runs StalkerStreamUrlResolver and returns a Result. The plan is for a ChannelStreamUrlResolver to set the view model's playback URL directly. To do that it needs the repository and a writable handle to the flow.

The smallest step is to make repository public and add mutablePlaybackUrl, a getter that returns _playbackUrl itself rather than a copy. That way writes through it reach every existing playbackUrl collector. I could instead add a setter method, but the resolver wants the flow. The cost is that any caller can now write playback state, so I document who is meant to. I still need to check how the resolver is wired and whether the view model's own resolution code goes away. A test should confirm that a value written via mutablePlaybackUrl shows up on playbackUrl.